The deprecated `inflate` overloads in `PayCategoryItem` and the sibling binding classes downcast the result of `ViewDataBinding.inflateInternal`. The result type should be stated as the call's type argument instead, so the factories read consistently across every binding class.

Today both deprecated `inflate` overloads in `PayCategoryItem` call `ViewDataBinding.inflateInternal` with `R.layout.list_row_pay_card` and cast what comes back to `PayCategoryItem`. The comment next to the first overload says this holds only while `list_row_pay_card` maps to a `PayCategoryItem` subclass. The same explicit cast, sometimes wrapped in extra parentheses, appears in `MessageItem`, `ProductItemRow`, `ServiceItem` and the other binding classes. I want each of them to pass the binding type as an explicit type argument, `ViewDataBinding.<PayCategoryItem>inflateInternal(...)`. This probably relies on `inflateInternal` being declared generic in its return type. I should confirm that before relying on it.

The arguments stay the same: layout, root, attachToRoot, component, and `null`/`false` in the no-parent overload. So runtime behaviour should not change. Java generics are erased, so a wrong layout-to-class mapping still fails, probably at the assignment rather than at an explicit cast, and the existing comment remains accurate. A test should inflate `list_row_pay_card` through both overloads and confirm that a `PayCategoryItem` comes back.